Remote command execution over SSH sometimes hangs or misbehaves. Connection and authentication waits last far longer than the configured maximum. Going through a bastion host forwards to the wrong port on the target. Retry sleeps swallow thread interrupts, so cancelled work keeps retrying. Waiting for a sudo or terminal prompt can spin forever once the remote channel has closed. The password-writing loop can also be entered with nothing to write. Commands should fail or finish promptly, honour the intended timeout and cancellation, and reach the target through the bastion correctly.

Several separate faults in this channel class produce hangs, so I am fixing them together. The most visible one is the connect and auth timeouts. Every `verify(MAX_WAIT, TimeUnit.SECONDS)` call treats `MAX_WAIT` as seconds, but the constant is probably a millisecond value. That would stretch each wait by a factor of a thousand. The sibling Mina-based channel makes the same call. Rather than rescaling the constant, which other callers may rely on, I am keeping `MAX_WAIT` and passing `TimeUnit.MILLISECONDS` at every verify site: direct connect, bastion connect, bastion auth, the forwarded session and final auth. The Mina channel needs the same unit fix so both stay consistent.

The bastion path has a plain mistake. `startLocalPortForwarding` targets `new SshdSocketAddress(m_hostIP, bastionPort)`, which reuses the bastion's SSH port on the remote host. Those two ports only agree by coincidence. The target side should use `getSSHPort()`, the same port the non-bastion branch uses, while the bastion connect itself keeps `bastionPort`.

In the retry loops, both `InterruptedException` handlers log "Ignoring" and carry on. An interrupted caller then sits through every remaining backoff attempt. I am restoring the interrupt flag with `Thread.currentThread().interrupt()` and breaking out of the loop, so whoever interrupted can see it. I prefer breaking over throwing because the method's declared exceptions may not allow an `InterruptedException`. The code after the loop still needs a check to make sure an early exit is reported as a failure, not treated as success.

In `waitTerminalLaunch`, the `while(true)` loop reads and pattern-matches output, then sleeps. Nothing checks whether the channel has gone away, so a remote side that exits without printing the expected prompt leaves us looping forever. I will sample `channel.isClosed()` at the top of each pass, before reading. After the search, if the channel was already closed, I return the collected output, or `errString` when the output is empty. Taking the sample before the read matters. Data that arrives just before close still gets one full pass through the matching logic, instead of being dropped by a check made after the read.

The stdin-writing loop keeps running while `m_isTwinAuth && isWritePassword` holds, even when there is nothing to send. With a null or empty `stdin` that condition can keep the loop alive without progress. I am narrowing that branch so it only holds when `stdin` is non-null and non-empty. Buffer readiness and the timer branches still work as before.

Tests should pin down each behaviour. Connect and auth against an unresponsive endpoint must give up within roughly `MAX_WAIT` milliseconds. A bastion session must forward to the target's configured SSH port even when it differs from the bastion port. Interrupting a thread during the backoff sleep must end the retries with the interrupt flag still set. A channel that closes before any prompt appears must make `waitTerminalLaunch` return, not hang. Twin auth with empty stdin must not spin in the write loop.